The `MainViewModel_Factory` class declares fields for every provider a `MainViewModel` needs. However, nothing ever assigns them: the class has no way to receive its providers. When `get()` runs, it works from unset fields, so a `MainViewModel` cannot be built through this factory.

The factory should accept all of its providers when it is made, both through a constructor and through a static creation method in the usual factory style. Code that wires view models can then obtain a working factory, and every `get()` call can resolve fresh dependencies.

Right now `MainViewModel_Factory` implements `Factory<MainViewModel>` and declares fields for each dependency. These cover the `Application` provider, the use-case providers, a `WorkManager` provider and a `Provider<Boolean>`. The `get()` override resolves every provider on each call, so each `MainViewModel` gets fresh lookups. There is no constructor that sets these fields, and no static entry point. Every provider field therefore stays null, and the first `get()` would fail when it dereferences one.

The need is simple: the factory must take its fifteen providers at construction time. I want two ways in. The first is a public constructor that assigns each argument to its matching field. The second is a static `create` method that just forwards to that constructor. Code that wires view models probably expects the static method, because that is the conventional shape for `Factory` implementations. I still need to check the actual call sites to be sure the name and the parameter order match what they pass.

I could add only the constructor, or only a setter-style initialiser. Setters would leave a window where the factory exists half-configured, which is exactly the state causing trouble now. Constructor injection makes an unusable instance impossible to build. The static method costs almost nothing and keeps call sites uniform with other factories.

Parameter order is the main risk. The types here are all distinct, so a swapped argument would fail to compile instead of silently miswiring. The exception would be if two of them ever shared a type. I will still follow the same order as the field declarations: application, `GetMeUseCase`, `GetMessagesToDisplayUseCase` and the commerce status, deep-link, referral, badge/balloon and dismiss use cases. After those come unread-announce-count, store-event, diagnosis-result and home-sections, then `WorkManager` and finally the boolean. That keeps the code readable and consistent with the order `get()` uses. The `booleanProvider` field is declared non-final, so plain assignment in the constructor works. I will leave the field modifiers alone and only assign.

Nothing else should need to change inside this class, since `get()` already reads the fields. Outside it, I should look over whatever module or component builds this factory. That code probably calls `create` with these exact arguments. If its order differs from mine, it has to match.

A test should build the factory through the static method with stub providers, call `get()` twice and check two things. First, a `MainViewModel` comes back. Second, each provider is consulted on every call rather than cached, because the comment in `get()` promises fresh lookups per instance. Another check should confirm the boolean and `WorkManager` values reach the view model as supplied. That pins the wiring of the last two parameters, the ones most easily dropped.